After a Gigya sign-in, the signed-in account has to be stored as the local user. Today every caller must first work out the favourite player's image URL itself before saving, so the sign-in flow has no single step that does this. Saving is also fragile when the account lacks fields: the user id, names, social providers, Adobe GUID or team preference can be missing. We want one save step that attaches the favourite player's image when there is one, tolerates missing fields with sensible defaults, and reports failure to the caller instead of crashing.

Right now `addUserToDbWithScreenSets` takes the Gigya response plus a `favoritePlayerUrl`, which pushes the image lookup onto whoever calls it. The sign-in flow should hand over only the account. So I'll add a small wrapper on `UserRepository` that takes the `GigyaAccountWithData` and reads `favoritePlayerId` from its data. If there is an id, it resolves the image through the existing `getPlayerImageUrl` helper using `arsenalApi`, and otherwise falls back to an empty string. It then delegates to `addUserToDbWithScreenSets`. The whole thing goes inside `runCatching` so the caller gets a `Result<Unit>`. A failed headshot lookup or database write then comes back as a failure instead of an exception escaping into sign-in. I'm keeping the existing method as it is, not changing its signature, because other callers probably still pass a URL they already have.

Building `ArsenalUser` needs tightening too. `userId`, `memberFirstName`, `memberLastName`, `memberSocialProviders` and `adobeGUID` can be null on the account, and the constructor probably expects non-null strings, so each one gets `.orEmpty()`. A missing `teamPreference` becomes `ArsenalUser.TeamPreference.ALL`. The gender mapping changes from the extension form on `profile.gender` to calling `mapGigyaShortStringToGenderName(profile.gender, context)`. I still need to check that helper's current signature and that it accepts a null gender. `userHasASocialAccount` keeps getting the raw providers value.

Tests should cover four cases. With no favourite player id, the saved user has an empty image URL and the lookup is never called. With an id, the looked-up URL reaches the stored user. A throwing lookup or insert comes back as `Result.failure`. An account with null names, id, GUID and team preference is stored with empty strings and `ALL`.